The codebase carries small leftovers that add noise without changing behaviour. Examples are a local declared on one line and assigned on the next, unused locals, a redundant clear on a fresh list, and an always-true `if`. Tidy these so the code reads cleanly and lint warnings drop, with runtime behaviour unchanged.

In `gifHourlySearchAPICall`, `URL` is declared bare and then assigned the Tenor autocomplete address on the following line. Nothing happens between the two statements, so I fold them into one initialised declaration. The string is kept exactly as it is: the key concatenation, `type=trending` and `limit=50`. The masked logging through `URL.replace(ConstantDataClass.API_KEY, "***")` and the 1MB `DiskBasedCache` setup also stay as they are. I considered making it a constant, but the key is concatenated at call time, so a local is fine. The name `URL` is unusual for a local, but renaming is outside this cleanup.

The same pass covers related spots elsewhere. These are an unused `item` in the adapter's bind, the ignored `clog` from `db.insert`, and a `clear()` on a freshly created list. They also include the split declarations in `removeGIF` and `removeAllGIFEntry`, the temporary `view` returned from `onCreateView`, the `if (true)` around `handleNow()`, and a fully qualified `Handler`. That last one probably needs the import checked. No behaviour changes, so the existing flows only need a build and a smoke run.